Account access is split across several differently named account classes. String decoding is likewise split across several decoder packages. BaseContent still points at the old account manager and an old decoder, so it will not build once these are unified. It should use the one shared account manager and the shared decoder.

Right now BaseContent imports AccountManager from com.app.user.account and StringDecoder from ux. In setIsMine, when isMine is true, it fills commonData.accountId from AccountManager.Companion.getInstance().getAccountId(). The account handling is being folded into a single AccountManager2, which also absorbs what AccountSession used to be. The decoders are moving to com.app.livesdk.StringDecoder. Once that happens, BaseContent's imports no longer resolve.

The smallest fix is to repoint both imports and the one call site, and keep the behaviour the same. AccountManager2 exposes a Companion alias for its single instance, so the existing Companion.getInstance() chain can stay. I still need to confirm that getInstance() and getAccountId() exist on AccountManager2 with the same meaning. Other callers need the same treatment. LVRTCLive and GlobalVideoListActivity are among them, and GENDER_DEFINE uses move to AccountManager$GENDER_DEFINE. A test should check that setIsMine(true) stores the current account id and that setIsMine(false) leaves accountId untouched.